The script player's drag command builds its own down, move and up touch sequence by hand. That duplicates the same finger gesture the Stage view-to-view drag already produces. The two should share one gesture, so a script drag between coordinates behaves exactly like a drag between views.

Stage's drag between two views finds each view's centre in window coordinates with getLocationInWindow. It then dispatches to from.getRootView() an ACTION_DOWN at the start, a loop of five moves toward the end, and presumably an up. Play's drag case does the same by hand against top(). It parses x1 y1 x2 y2 and sends a down, five ACTION_MOVE events spaced 20 ms apart along the line, and an ACTION_UP at down + 120. Any change to the gesture now has to happen in two places, and the copies can drift apart.

I'll split the dispatch out of Stage's view-to-view drag into a public static drag(View root, float x0, float y0, float x1, float y1). The view version then only works out the centres and delegates. Play passes top() and the four parsed floats. Reusing Stage keeps the timing in one place. I still need to check that Stage's loop uses the same intervals Play used. A test should check that a script drag still ends in the same target slot, and that the view-to-view drag is unchanged.